The RadiusOverlay class, which draws a draggable geofence circle on the map, is hard to read. It is full of explicit casts that do nothing, such as casting an int radius to float, wrapping a float result in a double cast, and casting pixel coordinates to float before passing them to RectF and drawBitmap. Its touch handler also tracks whether it consumed the event in a variable called `z`. Please tidy this up so the code reads naturally, with no change at all to how the circle is drawn, resized or touched.

The overlay stores its radius in a float field, `this.radius`. The int constructor path and `setRadius(int)` both assign into it with an explicit `(float)` cast. In `draw`, the value from `metersToEquatorPixels` is wrapped in `(double)` before being stored in a double. The oval bounds and bitmap offsets are integer expressions on `gp.x`, `gp.y` and `radiusPixels`, each cast to float. In `onTouchEvent`, a boolean named `z` records whether the overlay consumed the event, and it is combined with `super.onTouchEvent` to decide the return value.

None of those casts change behavior. Java already widens int to float on assignment and widens a float return value to double. Int arguments passed where float parameters are expected are also widened automatically. So every one of these casts can go without changing the values produced.

The one place where I need to be careful is the icon offset. `gp.x - this.icon.getWidth() / 2` does integer division before anything is widened. In the current code the `(float)` cast wraps the whole parenthesized expression, so integer division already happens there too. Dropping the cast keeps the same truncation, and the icon position stays pixel-identical. I am leaving that rounding alone on purpose, because this is a readability pass and not a rendering fix. The `(int)` cast in the `radiusPixels` computation is a real narrowing from double, so it has to stay. The same goes for the `Math.max(..., 10)` floor that keeps tiny radii at least 10 pixels.

For the touch handler, I'll rename `z` to `handled`, which says what it means. The logic stays as it is. It becomes true on a drag move, where the radius is recomputed via `distanceTo`. It also becomes true on up or cancel while dragging, where the saved paint is restored and dragging stops. It is still short-circuited with `super.onTouchEvent`, so super is skipped only when the overlay has already handled the event. The existing comments about dragging and ACTION_DOWN still describe that correctly.

Nothing outside this class should need to change, since no signatures move: `getRadius`, `setRadius(int)` and the constructors keep their types. Tests, if any exist, probably don't touch this directly. The main risk is a change in behavior, so a check should confirm three things: that the circle and icon draw at the same pixel coordinates for a known center and radius, that dragging resizes the radius, and that a touch away from the edge still passes through to the map.